The news search results loader catches every failure from the repository and immediately rethrows it. That reads as if errors were being handled, and it muddies the documented contract: a failure should surface as an error page, and an empty body should give an empty list. Behaviour should stay the same, but the code should state that contract plainly.

Today the flow builder runs the repository call inside `kotlin.runCatching` and then calls `getOrThrow()` on the result. So every Throwable, coroutine cancellation included, is caught, boxed and rethrown. The net effect matches a plain throw, but the wrapper suggests error handling that doesn't exist. Catching CancellationException, even briefly, is a pattern reviewers flag in coroutine code.

I could swap `getOrThrow` for `getOrElse` and emit an empty list. I'm rejecting that because it hides failures as empty results, which is exactly what the comment says must not happen. Instead I'll use a scoping `run` block, which keeps `jetSoList` local and lets exceptions propagate untouched. An empty body still gives an empty list, because the `ulItems?.forEach` call skips a null list.

No other code should need changing, though I'll confirm nothing relies on the wrapping. Tests should pin three things: a repository failure makes the flow throw, so paging shows an error state; null items emit an empty list; and cancellation propagates.